The email/social auth presenter no longer builds. It imports a strings holder, Rx wrappers and a social-auth factory from packages that do not exist in this project. It also calls factory and analytics methods by names those classes do not have. Please point the presenter at the real app resources, RxJava types, social delegate factory and analytics API, so the module compiles again. Keep every flow exactly as it is today: login, registration, migration, purchase, KSID, temporary login and logout, including the analytics event names and the error handling.

The presenter drives every authorization path in the EMA screen. Each path wraps a blocking call in a single, such as loginSocialAccount, fetchRegistrationStatus, fastRegisterOrMigrate, registerSocialAccount, migrateSocialAccount, authorizeByPurchase, authorizeXauthLogin, authorizeTemporary and authorizeLogin. Some of these are cached. Each one is composed with SchedulerTransformers.observableTransformer() and subscribed into disposables. Logout uses a completable with completableTransformer() and is deliberately kept out of disposables. Error handlers log analytics events keyed by KSException response codes. Code 311 logs the email-needs-confirmation event, 323 logs wrong-sign-in-method, 403 logs nothing in the social login error handler because it becomes the social registration dialog, and any other code logs alert_sign_in_error_ followed by the code.

None of this compiles, because the symbols it leans on are wrong. strings.EmaStrings, reactive.RxSingle, reactive.RxCompletable and social.SocialAuthDelegateFactory are not packages here. The real factory lives in app.social and exposes getSocialAuthDelegate, not createDelegate. The Analytics singleton has logEvent, not trackEvent. The sibling login presenter is being moved to reach the social factory through app.social.SocialAuthDelegateFactory.getSocialAuthDelegate. The confirmation presenter is being moved to Analytics.getInstance().logEvent. So I am aligning this file with names the project actually uses, and I am not inventing anything new.

For strings I import the app's R.string under the alias EmaStrings. That leaves every call site, such as EmaStrings.S_GENERAL_ERROR, untouched. It matches how the auth fragment is being pointed at the app's R classes through aliases. The alternative is rewriting each reference to R.string, which is noisier and gains nothing. For Rx, the login presenter keeps RxSingle and RxCompletable as aliases of the io.reactivex types. Here I import Single and Completable directly and rename the call sites instead. The call sites are few and mechanical, and the plain RxJava names read more clearly. I still need to confirm that observableTransformer() really produces a transformer that Single.compose accepts. The name suggests an Observable transformer. If the types don't line up, that has to be fixed in SchedulerTransformers rather than worked around here.

Behaviour must not move. The cache() calls stay where they are. The purchase, KSID and temporary paths stay uncached, as they are now. Every early return on a null delegate stays, as does the null check in applySocialTfaData. The event strings stay byte for byte, and 403 stays untracked in the social error handler. The logout completable stays outside disposables, so clearing the presenter still doesn't cancel a logout in flight. I also check that the R.string alias resolves every EmaStrings key used in the file. S_GENERAL_ERROR is the obvious one, and any other missing key would surface as a compile error.

Other files in the auth flow probably need the same treatment. The login and confirmation presenters and the auth fragment are already being moved to the real preferences accessors, app.ui extension functions and RxJava. Beyond that, anything else still calling createDelegate or trackEvent needs a look, because both names would fail to compile anywhere they remain.

A test should pin down the behaviour rather than the names. Social login errors with codes 311, 323 and some other code should each log the expected event through logEvent, and 403 should log nothing and fall through to handleAuthError. A null delegate from getSocialAuthDelegate should leave the view without a progress indicator. Logout should still call onLogoutComplete or onLogoutError after disposables are cleared. Simply getting the module to build is the first check.